Tapping a video in a photographer topic strip opens the featured details screen with the wrong list. The screen should get the topic's full video list that the tapped position refers to. Then it opens on the right video and the user can swipe through the rest of that topic.

Today the click listener in ShootTopicItemAdapter sends the clicked video's own videoList as "shootEntityList". It pairs that with holder.adapterPosition. But the adapter is built around a topic, entity, and its rows come from that topic's videoList. So the position indexes entity.videoList, not anything hanging off a single video. A lone video's videoList is probably empty or null, so the details screen gets a list that doesn't match the position. The fix is to send entity.videoList and update the comment to say so. Reading the adapter's current data would likely give the same rows, but entity.videoList states the intent directly and matches how the topic list is built.

If a topic has no videoList, the extra is null. The details activity has to cope with that, so it needs to read the extras itself, fall back to an empty list, and be registered under the route path. Those pieces change alongside this. A test should tap the first tile of a topic and check two things: the started intent carries that topic's id, and it carries the ids of the topic's whole video list, in order.